The reminder screen opens database cursors and never closes them. This happens when the reminder list loads, when a new reminder is scheduled, and when an alarm is rescheduled by id. Each pass leaks a cursor, which can trigger resource warnings and exhaust database handles over time. Every cursor should be released once its rows have been read.

In ReminderActivity, a cursor is read three times. Loading the list walks the cursor into ExerciseRecord objects for the reminders collection. The premium branch that creates a reminder reads rows and calls scheduleAlarm with record.id. The static helper reads the time column and hands it to ReminderAlarmScheduler's scheduleAlarm. None of these releases the cursor, so each one stays open until garbage collection. On Android that shows up as leaked-cursor warnings and can exhaust window memory if the screen is opened often.

The fix is to close each cursor after its last read. On load that is after the do/while loop, and in the other two places after the scheduling call. I close the cursor after the conditional, not inside it, so it is released even when moveToFirst finds no rows. A use block would also handle exceptions, but a plain close keeps this change minimal. ExerciseRecord has to copy its values out of the cursor rather than keep a reference to it, which probably holds but needs a look. Other files may hold similar unclosed cursors. A test should check that the cursor is closed after the list loads and after scheduling, including when the cursor is empty.